The TV settings screen only offers the games folder. Save sync, the BIOS files, each system's core choice and the gamepads have to be settable from the TV too, grouped the way the mobile settings show them, and stored where the game reads them.

Right now CoresSelectionPreferences.addCoresSelectionPreferences takes a PreferenceScreen and adds one ListPreference per SystemID straight onto it. BiosPreferences and GamepadSettingsHelper take a PreferenceScreen in the same way. On the TV settings fragment I want each of these groups under its own PreferenceCategory, titled BIOS, Cores and the gamepad title. A category is a PreferenceGroup, not a PreferenceScreen, so the current parameter type rules that out. I'm widening the parameter to PreferenceGroup instead of writing a TV-only copy of each builder. The body only uses the context and addPreference, and both exist on PreferenceGroup. Mobile callers that still pass a PreferenceScreen should keep compiling, since a screen is a group.

The BIOS and gamepad builders get the same widening. The TV fragment then creates the categories and fills them. A test should open the TV settings and check that the GBA core's ListPreference has the Cores category as its parent. It should also check that it uses the key from CoresSelection.computeSelectionKey, so the choice is stored where CoresSelection reads it.